The abstract download strategy class declares its methods with parameters named like member fields (mId, mDownloadInfo). This reads misleadingly and doesn't match Java conventions. The parameter names should be plain and consistent across the strategy API and its implementations, with no change in behaviour.

DownloadStrategyUtil declares add, remove and isEqualsToFirst with parameters prefixed "m". In this codebase that prefix marks instance fields, as in mInfo.mId. On method parameters it suggests state that isn't there. The parameter is also named "id" in one place and "mId" in another. I want to rename them to id and downloadInfo in the abstract declarations.

Java parameter names aren't part of a method's signature, so renaming them in the abstract class breaks no override. For consistency I'll apply the same names in FIFODownloadStrategyUtil and SIZEDownloadStrategyUtil. In the SIZE strategy I'll also rename the field NextRemoveId to nextRemoveId, since it is clearly a field with a capitalised name. Behaviour must not change. FIFO's remove(long) still boxes to Long and removes by value rather than by index. I'll rely on existing tests of add, remove and removeNext ordering to confirm nothing shifted, and add no new ones.